The RustBuffer-backed converters, such as the one for WorkspaceAvatarTheme, currently route their lift entry points through default helpers on the FfiConverterRustBuffer interface. Those helpers are no longer the place where the shared buffer-lifting logic is meant to live, and a converter that depends on them ends up tied to the wrong layer. Every lift path in these converters should use the common FfiConverter default for lifting from a RustBuffer. Return types and casts stay as they are.

Right now each RustBuffer-backed converter has several lift entry points. The Object-returning overrides take either a RustBuffer.ByValue or an Object that gets cast to one. There are also typed convenience methods like liftValue and liftFromBuffer. All of them delegate to FfiConverterRustBuffer.DefaultImpls, some to lift and some to liftFromRustBuffer. As far as I can tell, on the RustBuffer path those two helpers both end up reading the value out of the buffer. The split just looks like duplicated plumbing. The shared default should probably live on the base FfiConverter, so the converters should call FfiConverter.DefaultImpls.liftFromRustBuffer instead.

I'm sending every entry point to that single helper, not just renaming the owner and keeping the lift/liftFromRustBuffer distinction. Keeping two names that do the same thing invites drift. I'm keeping the casts to WorkspaceAvatarTheme on the Object-returning overrides. I'm also keeping the (RustBuffer.ByValue) cast in lift(Object), since the helper takes a buffer. The typed methods still return WorkspaceAvatarTheme directly. One thing I still need to check is that FfiConverter.DefaultImpls.liftFromRustBuffer accepts an FfiConverterRustBuffer as its receiver and that its generic return type lets the uncast typed methods compile.

The same substitution applies to the other converters: the optional double, remote home failure, config, connector search, media preview failure and nested string list converters, plus probably more. After this, no FfiConverterRustBuffer.DefaultImpls.lift calls should remain. A test should lift a serialized WorkspaceAvatarTheme through each entry point and check that they all return the same value. The Object overload should behave like the ByValue one.